The GDPR/KVKK consent sheet on the main screen is decided from stored switches that nothing has fetched yet. On a fresh start the sheet can fail to show when it should. Also, while the VAV radio fragment is active, the main screen swallows every key, back included. The sheet should follow the current config, and only volume keys should be taken.

Today onCreate in ActivityMain reads "GDPR_IS_ACTIVE" and "KVKK_IS_ACTIVE" from Preferences right after setUpView and decides on the sheet at once. Those switches come from the remote config, so the decision uses stale or default false values. I move the decision into its own method, showGdprDialog, and pass it as the completion callback of RadioApplication.loadConfig. That fetch stores both switches and the privacy-policy page. It runs the callback on success and on failure, so the sheet is still decided, from whatever values are stored, when the network is down. I also considered reading a cached value and re-checking later, but that could show the sheet twice. A test should check that the sheet is decided only after the config call returns, and that it is still decided on failure.

In dispatchKeyEvent, when the VAV check passes, I return true for every event, and otherwise I return false without calling super. Either way, the activity's normal key handling, back included, never runs. I want the fragment's return value to decide. If it consumes the event (volume keys), stop there. In every other case, fall through to super.dispatchKeyEvent. Whether the fragment's dispatchKeyEvent really returns false for the keys it doesn't handle still needs a look. Tests should check that back closes the screen with and without the VAV fragment, and that volume keys still reach the fragment.